When the error alert is showing and the device rotates, the screen is recreated and the alert loses its message, because the dialog can't be rebuilt with the text it had (it may even fail to be recreated at all). After rotation the alert should show the same error text. Its OK button only needs to close it.

CustomAlertDialog takes its message and an onOkClick callback as constructor parameters and keeps the message in a private field that onViewCreated writes into tvFmMessage. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so recreation probably fails outright, and even with one the message would be gone. I'll give both parameters defaults so a no-arg constructor exists. In an init block I'll put the message into arguments under a "message" key, and onViewCreated will read it back with requireArguments(). On recreation, the init block writes an empty message with the default, but the fragment manager then replaces the arguments with the saved ones, so the real text comes back.

The callback can't go in a bundle. A recreated dialog's OK button will run the empty default and just dismiss. I'll say that in a comment rather than try to reattach the lambda. Callers need no change.

A test should show the leaderboard error alert, recreate the screen, and check that every alert present shows the error_message_502_fm text.